The coroutine continuation classes, such as ReloadDataContinuation for the AR image repository, depend on opaque short-named types like c_2, e_2, j_2 and a_2 to stand for the coroutine base class, the continuation, the result wrapper and the suspension marker. The intent of these classes is hard to read. They should refer to the standard Kotlin coroutine types directly, with behaviour unchanged.

ReloadDataContinuation extends c_2 and takes an e_2 as its parent continuation. In invokeSuspend it sets the high bit of label, then calls reloadData_0E7RQCE on the repository and passes itself as the continuation. If the returned outcome is P9.a_2.COROUTINE_SUSPENDED, it passes that through. Otherwise it boxes the outcome in j_2. The comment and the call pattern make clear that these roles are ContinuationImpl, Continuation, Result and CoroutineSingletons. I point the class at those kotlin types directly: the base class, the constructor parameter, the suspended comparison and the Result wrapper. The super(continuation) call, the label handling and the repository call all stay the same.

The same renaming has to go through the sibling continuations in ebook, review and favorite, and probably other places that still use the short names, so that nothing mixes the two sets of types. The repository method is typed against the same continuation contract, so it still needs a look. A useful test checks two things: a suspended outcome comes back as the same COROUTINE_SUSPENDED instance, and a finished value comes back wrapped in Result.